When I tap a message in the message list, the web view opens, but when I come back the message still shows "未读". The list screen is covered before the mark-read answer arrives, and that answer gets lost along the way. Tapped messages should show "已读" when I return. Leaving the screen for good should still quietly drop any pending answer.

In MessageActivity the mark-read request is registered with RxApiManager under a key that both onPause and onDestroy cancel. Opening WebviewAcitivity pauses this screen, so the request is cancelled before its answer comes back, and the row keeps its "未读" state. My fix is to cancel in onPause only when the screen is finishing, and to leave onDestroy as the place that always cancels. I could stop registering the request at all, but then a late answer could touch a destroyed screen. I also want the message list request registered, under "messagelist", so that it is cancelled the same way. A refresh should also show the list again and hide the empty view.

The test has to reproduce the real order of events. That means a controller from Robolectric.buildActivity instead of the start helper. After the tap I pause the screen, let the looper idle, then resume and check that the first row shows "已读". I call first.performClick() directly, probably because the click helper idles right away and would deliver the answer before the pause.